The login and archive-link requests put the user's password into the request address next to the user name, so it ends up in every request line and anything that logs one. The password should travel only in the POST body, and both requests should still accept the right password and refuse a wrong one.

Right now GetProgramArchieveLinkXMLHandler builds its HttpPost from Constants.getProgramArchieveLinkAddress. It passes the URL-encoded user name, the URL-encoded password, and the date, time and channel, so "pwd=" sits in the query string. The request is already a POST, so the simplest fix is to drop the password from the address and send it as a form field named "pwd". I do this with a UrlEncodedFormEntity in UTF-8 and keep uid, date, time and channel in the address. I pass the raw t_password to the entity and do not run URLEncoder on it first, because the form entity does its own encoding. Encoding it twice would break any password with reserved characters. The login handler has the same problem and gets the same treatment.

Both address builders in Constants lose their password parameter, so every caller has to change with them. Whether the service reads "pwd" from the body as well as the query still needs a look. The test should record the request lines from the HTTP client's header log. It should check that the ArchiveLink request still goes out with uid, and that the encoded password never appears in those lines. It should also confirm that a right password gets a link while a wrong one gets FAIL and no URL.